When loading a later page of system notifications fails, the page counter has already moved forward, so the next pull-up asks for the page after the one that failed and silently skips it. A failed page should be requested again on the next pull-up so that no notifications go missing.

Right now initData(currentpage) calls memberService.notifications(50, currentpage), and the onFailure callback is empty. The activity's own currentpage field is probably bumped before initData is called for the next page. So when a request fails, the field still points at the page that never arrived, and the next pull-up asks for the one after it. To fix this, onFailure should step the field back by one. Since the callback needs the parameter, the parameter has to become final.

I only decrement if the parameter is greater than 1. The first page has nothing below it, and a refresh probably resets the counter anyway. I also only decrement if the field still equals the page this request asked for. If a refresh or another load has moved the counter on while the call was in flight, a late failure must not undo that. Nothing else in the file seems to need a change, though I still need to check where the counter gets incremented. A test should check that a failed page 2 makes the next load request page 2 again, that a failure on page 1 leaves the counter alone, and that a stale failure leaves the counter alone.